GoogleLogin, which builds the Google sign-in client and reports the loaded person or an error to our callback, is written against single-letter types and raw builder fields, such as c, f, g, a_2, builder.c_3 and client.e(). Its overrides are all named a(...). Nobody can tell what a line does without tracing it, and a small edit is risky. I want the class written against the public, documented Play Services sign-in, client and Plus API names, with the same behaviour as today. Other login and location classes are getting the same treatment.

Today the constructor builds GoogleSignInOptions by changing builder internals directly. It adds GoogleSignInOptions.b to builder.a and sets builder.b = true. It runs a non-null check on serverClientId and a "two different server client ids provided" precondition, then assigns builder.c_3. It finishes with builder.b().c(). The client builder is handled the same way: clientId is hard-coded to 0 behind a "non-negative" check, this becomes the failure listener, and an opaque helper t wraps the activity. The class then adds itself as connection callbacks, registers two APIs (a_2.f with the options, then the Plus one), builds, and calls e(). Every override is named a, so the four callbacks can only be told apart by their parameter types.

The fix is to say the same things through the public surface. I read the options setup as requestEmail, requestIdToken(serverClientId) and requestProfile, followed by build, starting from DEFAULT_SIGN_IN. requestIdToken probably performs the same non-null and single-server-id checks itself, so I don't repeat them by hand. The helper, the client id 0 and the failure listener together match enableAutoManage(activity, 0, this). After that come addConnectionCallbacks, addApi(Auth.GOOGLE_SIGN_IN_API, gso), addApi(Plus.API), build and connect. The alternative is to keep setting fields and only rename variables. I reject it because it would still rely on internals and skip the validation the public builders provide.

The callbacks become onConnectionSuspended, onConnected, onConnectionFailed and onResult. The interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and ResultCallback<Result>. Inside onConnected, the mode-0 branch becomes Auth.GoogleSignInApi.signOut(client).setResultCallback(this). In onResult, the people-result branch uses People.LoadPeopleResult, getStatus().getStatusCode() == 0, getPersonBuffer(), getCount(), get(0) and release(). The Status branch compares getStatusCode() == 0 instead of reading the field i. The doc comment on mode that names a(Bundle) has to name onConnected.

Behaviour must not move in the edge cases. The cast to android.support.v7.a.f stays, so a non-matching context still throws ClassCastException, as the comment says. An empty person buffer still hands null to the callback. The release call stays in finally, so the buffer is freed even if the callback throws. onConnectionSuspended still just reconnects. onConnectionFailed still only logs "Connection Failed" and never calls onError. Any mode other than 0 still skips the sign-out. I don't fix the failure path here; that is a separate decision.

Other classes get the same treatment: LocationTracker moves to GoogleApiClient, LocationServices and the settings classes; FacebookLogin moves to CallbackManager and LoginManager; MapFragment moves to the named maps types. I still need to look at anything that calls GoogleLogin's methods by their old names, or reads client as the old type, since client is public.

A test should check four things. Mode 0 calls signOut on connect with this class as the result callback, and other modes do not. A suspended connection triggers connect() again. A success Status reaches the callback. A LoadPeopleResult with status 0 passes the first person, or null when the buffer is empty, and the buffer is released even when the callback throws. The options built in the constructor should also carry email, profile and an ID token for serverClientId.